Channel identifiers are passed around as plain strings, so a channel id can be confused with any other string argument. The tool launcher now takes a typed channel id, and its arguments parameter has been renamed. The IntelliJ welcome-screen helper must keep opening its dialog correctly through the updated launcher call.

IntelliJWelcomeScreenHelper.showWelcomeScreenDialog calls launcher.launchTool with channelId as a raw String and arguments as a named parameter. The launcher API is moving to a wrapped ChannelId type, and the argument list parameter is now named launchArguments. So this call no longer compiles: the parameter name is wrong and the id type is wrong. The interface method still receives channel as a String from ToolWelcomeScreenHelper. I'll wrap the id at the call site with ChannelId(channel), the same boundary wrapping ToolLogCollectorImpl does. I won't change the interface signature, since that would ripple into every caller.

The dialog arguments stay the same: "showDialog" plus getDialogName(dialog), and the call is still awaited. A test should check that launchTool receives the ChannelId wrapping the given channel string, and those exact launch arguments.